In the file box list, clicks on a row's thumbnail and its "more" button should reach the file box adapter's own listener and callback. Today the click handlers are tied to a different adapter type, so these clicks are not routed through the file box adapter as they should be.

ItemViewClickDispatcher currently holds a ClickableItemAdapter and, on click, calls that adapter's itemViewClickListener.onItemViewClick with the fixed position, the view and the parent. ItemClickDispatcher is typed the same way. FileBoxAdapter, meanwhile, builds ItemClickListener and ItemViewClickListener for the thumb and more button rather than these dispatchers, so the two sides don't meet. I'll retype both dispatchers to take a FileBoxAdapter. The view dispatcher will then forward to adapter.callback.bindView(position, view, parent), keeping the null guard so a missing callback still drops the click. In getView I'll construct the dispatchers instead of the old listener classes. Retyping seems simpler than making FileBoxAdapter fit ClickableItemAdapter.

ItemClickDispatcher's onClick body still needs checking, probably to read FileBoxAdapter's itemClickListener. Any remaining uses of the old listener classes or ClickableItemAdapter need a look too. A test should pin down two things: tapping the more button calls bindView with the row's current position, and a null callback does nothing.